Three instrumented test classes each carry their own code for tapping a tab of the flight screen's settings panel and for opening a child page from a row, and the copies have drifted apart. The settings panel tests wait until the page is resumed and shown. The language test and the CH4 payload test wait less: only for the pager position and a visible view, or only for a visible view. The CH4 test also searches the whole activity rather than the panel. All these tests should open tabs and child pages the same way, with the stricter wait, so that they stop racing fragment lifecycles and behave consistently.

Right now the language test defines a local `tab(flight, type)`. It finds `R.id.view_pager` anywhere in the `MainActivity`, casts its adapter to `FragmentPagerAdapter`, picks the first index whose item is an instance of the class, and clicks that child of the toolbar's first child. It then waits with `awaitMain` until `currentItem` matches and the item's view is shown. Its `child` helper asserts that the row is shown, clicks it, and waits until some child fragment of type T has a shown view. It then takes the single fragment of that type. `SettingsPanelTest` has the same two ideas as `tab()` and `opens()`, but its waits also require `isResumed`. `CH4PayloadTest` inlines yet another copy that waits only for `page.view?.isShown`.

The trouble is less the repetition than the drift. A page whose view is attached and visible but not yet resumed can still be finishing its setup. A test that reads or clicks into it at that moment is relying on timing. The language test makes this concrete: `child` closes a page by clicking its close control only while `page.isResumed`, and it loops until the page is gone. The settings panel tests already get this right, so their form is the one to keep.

I plan to lift both helpers into the shared flight test utilities next to `pause` and `await`, as reified inline functions. `panelTab<T>(panel)` will take the panel view, not the activity, and look up the pager and toolbar inside it. That lets `SettingsPanelTest` pass its `panel` directly, and lets the other two pass `findViewById(R.id.setting_panel)`. Scoping to the panel also stops `findViewById` from matching some other `view_pager` or `toolbar` elsewhere in the activity. I'll check that `setting_panel` really contains both ids in the flight layout. `childPage<T>(parent, row)` will keep the assert, click and single-fragment lookup, and wait for `isResumed` as well as a shown view. `SettingsPanelTest` keeps `tab()` and `opens()` as thin wrappers, so its subclasses don't change.

I considered keeping the `Class<T>` parameter from the language test's version. Reified generics read better at call sites, and they match what `SettingsPanelTest` already uses, so I'm dropping it. The shared helpers use `await` rather than the language test's `awaitMain`. I still need to confirm that `await` idles the main looper the same way, probably through the same Robolectric shadow idling that `pause` uses. Otherwise the language test may stall where it used to progress. One small loss is the language test's assert message, "the row to $screen shown". The shared assert has no message, and the timeout label becomes the fragment's simple name instead of the screen name. I'll accept that, though if rows ever go missing in practice I may want a message parameter.

Call-site changes follow directly. In the language test I remove the local `tab` and the `FragmentPagerAdapter` and `ViewPager` imports, import `childPage` and `panelTab`, and reduce `child` to a `childPage` call followed by the existing checks. The VTOL sensors and info tabs and the FPV sensors tab switch to `panelTab`. In `CH4PayloadTest` the inline loop collapses to one call, and the unused `ViewGroup`, `FragmentPagerAdapter` and `ViewPager` imports go.

Nothing new needs testing here. The existing tests should pass unchanged, and the stricter wait is what they should now depend on. The language test's child pages must each be resumed before the English check and the close click. The CH4 spinner and threshold edits must happen only on a resumed page. `SettingsPanelTest` subclasses should behave exactly as before.